On the phone number entry screen, pressing '#' (or CLEAR) on an empty field is meant to put the field's own command on the OK soft key. Today it depends on a separately stored event on the text field, which probably does not reliably carry that command. The key should consistently offer the field's command.

In ToggleFieldAction, when the focused item is an active TextField2 whose cursorPos is 0 and pendingAdvance is false, the code passes myField.event to currentScreen.handleEvent. Otherwise it calls deleteChar. That event is a separate public field on TextField2. Nothing ties it to the field's command, so it is probably null or out of step with it, and the OK key does not get the command it should. Rather than keeping that field in sync, I will build the event when it is needed, as new Event(2, myField.command), and drop TextField2.event. I still need to confirm that type 2 is the event kind that handleEvent uses to put a command on the left soft key.

Removing the field means I have to search for any other readers or writers of TextField2.event and update them. The backspace path with a non-zero cursor or a pending advance stays the same. A test should press '#' on the empty phone number field and assert that leftSoftKey.command is the same object as phoneNumberField.command. It should then type "07871*#2345" and check that the text becomes "07872345", which shows that '#' still deletes once text exists.